The employee filter on the settlement screen matches nothing for most employees. The dropdown offers first names only, but the filter compares the selection with each employee's full name, so picking a first name hides that person's rows. Separately, a failed settlement call still reports "Settlement Successful". The filter should find employees by first name, and server errors should show an error message instead of a false success.

Today the filter loop keeps a row only when getEmployeeName equals the selected name, ignoring case. The comment above it says the match is whole-name. Since the dropdown lists first names, a full name such as "Ravi Kumar" never equals "Ravi", so those rows drop out. The fix I want still accepts an exact match and also accepts a name that begins with the selection followed by a space. I'll use regionMatches with ignoreCase against name + " ". A plain startsWith would wrongly pull "Ravindra" in under "Ravi". The "All" branch stays as it is, and the comment has to be rewritten to describe the new rule.

Edge cases a test should pin down are "Ravi" against "Ravi", "ravi kumar", "Ravindra", and a name shorter than the selection. regionMatches simply returns false when the region runs past the string's end. It does not throw. If getEmployeeName can be null, the row would still throw, which is probably worth a look. In onResponse, a non-2xx response currently falls through to the success toast. I'll check isSuccessful first, show "API Error" and return early. A test should confirm that a failed response produces no success toast.